When reading the media list fails, the callback passed to getMediaList is never invoked; the error is only logged. Callers waiting for albums, such as a loading screen, hang forever. A failed read should still be logged, but the callback should receive an empty folder collection.

Right now getMediaList launches on Main with exceptionHandler and awaits an IO async that calls onMediaList. If onMediaList throws, the exception propagates through await, exceptionHandler logs it, and res(bean.albumFolders) is skipped. The caller gets no signal at all. The null-scope case, where nothing runs and res is never called, is a separate matter I am leaving as it is.

I want the failure caught inside the IO block, so runCatching around onMediaList with getOrElse. That path logs via Log.d with TAG and returns a default ResultWrapper(), which lets res still run on Main with its albumFolders. I am assuming a fresh ResultWrapper carries an empty, non-null albumFolders collection; that still needs a look. I am keeping exceptionHandler for anything else that might throw, including res itself. One caveat: runCatching also swallows CancellationException, so a cancelled scope could still reach res. That is probably harmless here, but it is worth knowing. The comment should describe the new behaviour. A test should make onMediaList throw and check that res is called exactly once with an empty collection.